HUD messages are sent with bare integers for their tone: 4 for teleport, 2 for warnings, 7 for tutorials, and so on. The numbers repeat across the friendship manager, the HUD helper and the tutorial helper. Nothing ties them to what the client does with them, so a typo or a renumbering silently gives the wrong styling. Every call site should name its tone instead, with no change in behaviour.

Right now FriendshipManager passes raw tone codes to FriendshipHudHelper.sendHud. The teleport cast bar uses 4, and the two prank kick messages to actor and target use 2 with a 70-tick duration. The helper's own wrappers do the same. Info is 0, success 1, warn 2, error 3, teleport 4, link 5, spark 6, friend request 8 and voice 9, and clearHud sends 0 with zero duration. The tutorial helper uses 7. No single place defines which number means what, and the meaning is only implied by which wrapper method uses it. The cleanest home for names is the payload class that carries the tone to the client, so I'm adding constants on HudMessagePayload and referencing them everywhere. A separate enum would need to be converted back to an int at the network boundary anyway.

Each constant must keep exactly the value its call site used before: TONE_TELEPORT is 4 and TONE_WARN is 2. Otherwise the cast bar or prank messages change colour. Durations and arguments stay as they are, so 14 ticks for the cast bar and 70 for the prank messages. clearHud's removal still depends on the zero duration, not on the tone. In this file I only need the import and the three call sites. A quick test should assert each constant's integer value against the old literal. It should also check that the prank kick still sends the warn tone to both players.